The direction codes that EffectSettings builds for fly-in style effects are hard to trust. Several of them combine a third-nibble or top-nibble value with a second small number, and they do it through a two-argument form of FrameMath.encodeTopNibble. That name reads as if the top nibble were being written a second time, when the second number is really meant to sit in the bottom nibble. Each direction should yield a code whose meaning is obvious from the call and stays correct.

For the fly directions under flyDirection & 0xf (the default branch and cases 8, 7, 9 and 6), and for cases 4 and 5 in the branch under case 13, the code builds its value as encodeTopNibble(encodeThirdNibble(k), n) or encodeTopNibble(encodeTopNibble(k), n). The single-argument encodeTopNibble is also used nearby, for example for case 13's fallback of encodeTopNibble(1). That puts two helpers with different jobs under one name. The second argument is a small direction or sub-code, such as 4, 3, 1, 2 or 9, and it belongs in the low nibble of an already encoded value. A reader, or someone later changing the two-argument overload, would probably assume it writes the top nibble, which risks either a silent wrong code or a wrong "fix". I am giving that operation its own name in FrameMath, withBottomNibble, which takes the base value and the low nibble. The single-argument encodeTopNibble and encodeThirdNibble stay as they are, and so do the returns that use only them.

FrameMath needs the new helper. The old two-argument overload then needs to be removed or routed through the new one, and I still need to check other callers across the project so that none keeps the ambiguous form. I also have to confirm that withBottomNibble sets only the low four bits and leaves the third and top nibbles alone, and check how it treats an argument above 0xf, if any caller can pass one. A test should pin down the exact integer returned for each listed flyDirection case, and for case 13's fallback, so that any change in encoding shows up at once.